The 4x3 weather schedule widget builds its month-day label with a TimeFormatter helper name that no longer matches the one the rest of the app now uses for zero-padded two-digit numbers. Other screens have already moved to that shared name. The widget should use it too, so the code stays consistent and keeps compiling, and the label should still read like "03-07".

When the empty state is refreshed, the widget takes the current Calendar and builds the day_text label by padding the month (Calendar.MONTH + 1, since MONTH is zero-based) and the day of month to two digits, joined by a hyphen. It calls TimeFormatter.twoDigits for this. Elsewhere, the same padding is being unified on a single helper, TimeFormatter.formatTwoDigits. It replaces scattered variants such as twoDigits, pad, formatNumber and FormatUtils.formatTwoDigits. If this call site keeps the old name, it probably stops compiling once the old helpers go away.

The fix is only a rename at this one call site. The output format stays the same: two padded fields with a "-" between them, and the same +1 offset on the month. The week and festival subtitle lines stay untouched. I should still check that formatTwoDigits pads single digits the same way twoDigits did. A small test should pin a date such as March 7 to "03-07" and December 31 to "12-31".